The API interface for the mine and home screens declares every Retrofit call as returning an unclear type `g` imported from `io.reactivex`. This is not a name RxJava exposes, so the interface doesn't read as a normal RxJava API, and it likely won't resolve or adapt cleanly. The user, login and reading service interfaces have the same problem. Every endpoint here (home index, recommendations, SMS, collections, purchases, messages, coupons, image upload, gifts, version check, party binding) should return a standard RxJava stream type. Callers can then subscribe to them normally and the networking layer builds and runs as expected.

Right now `MineApi` imports `io.reactivex.g`, and every method is declared as `g<BaseData<...>>` or a raw `g<BaseData>`. That covers `getHomeIndex`, `getExclusiveData`, `getGuideData`, `requestSmsCode`, the three my-collection variants, the two my-bought variants, messages, coupons, `addMessage`, `uploadImage`, the gift and goods detail calls, `getAppVersion`, and the three party-binding calls. The annotations themselves look fine: `@FormUrlEncoded`/`@POST` with `@Field` parameters, and `@Multipart` with a `@Part MultipartBody.Part` for the upload. The only problem is the return type. As far as I can tell, `g` is not a public type in the RxJava 2 `io.reactivex` package. It is unclear what it was meant to be.

Retrofit chooses a call adapter from the declared return type. If that type isn't one the RxJava adapter recognises, then either the interface fails to compile, or the first call to a method fails when Retrofit looks up the adapter for it. Either way none of these endpoints can be used. The fix is to give each method a real RxJava type and leave the URL, field names and generic payload types exactly as they are.

I'm choosing `Observable`. The adapter also accepts `Single`, `Maybe`, `Flowable` and `Completable`, and most of these calls emit one response, so `Single` would be a tighter fit. But the sibling interfaces (`UserApi`, `ReadingService`, `ReadingClubApi`) are moving to `Observable` at the same time. Existing callers probably chain these calls with operators and pass them to subscriber helpers written for one stream type. Mixing types per endpoint would force changes at every call site, and it would split the codebase for no real gain. `Flowable` adds backpressure handling that one-shot HTTP replies don't need. Keeping `Observable` everywhere makes this a pure type correction with no change in behaviour.

A few details stay as they are. Several methods return a raw `BaseData` with no type argument (`requestSmsCode`, `addMessage`, `unbindParty`, `bindParty`). I'm leaving them raw, because changing the payload shape is a separate concern. The three my-collection methods still share `users/user-api/my-collection`, and the two my-bought methods still share `users/user-api/my-bought`. The existing comment explains why they differ only in the reply entity, and that stays true. The `okhttp3.MultipartBody` import stays for `uploadImage`.

Some things still need checking. The repositories, presenters and subscriber base classes that consume these interfaces probably also refer to `g` or expect its type. They need a look so that they import `Observable` and their `subscribe`/`compose` calls still type-check. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because without it even a correct `Observable` return type won't adapt. The other changed interfaces follow the same pattern, and there are further ones not yet touched that should get the same treatment.

For testing, the key point is that the interface builds and that Retrofit can create it and call each method without adapter errors. A test with a mock web server should check that one form-encoded method (for example `getAppVersion` with `type`), the multipart `uploadImage`, and one raw-`BaseData` method each return an `Observable`. Each should emit a single parsed `BaseData` and then complete, and the request should go to the same path with the same field names as before.